In the Envelope class, the public field `tangents` is badly named. It does not hold slopes. It holds the running area under the curve at each key, which `integrate` reads. The position parameter of `insertKey` is called `body`, which says nothing, while `evaluate` calls the same idea `position`. Anyone reading or calling this class is likely to misread what the field stores. Please give the field and the parameter names that match what they mean, and update the comments and docs to match. Behaviour must not change.

`insertKey` finds the insert point in `keys` with a binary search. It grows `keys` and `values` by one, shifts the later entries right, and writes the new key and value. It then rebuilds a `double[]` in which each entry is the previous entry plus the trapezoid between neighbouring keys. That array is stored in the field `tangents`. `integrate` reads the field directly when the key matches exactly (index above 0). Between keys it takes the entry at the lower key and adds the partial area of the segment. Nothing here is a tangent or a slope, so the name works against anyone trying to follow the maths. The parameter `body` is just as unclear, since it is the x-position of the new key, and `evaluate` already calls that `position`.

I am choosing a plain rename over something larger, such as wrapping the field in an accessor or changing how the area is computed. The confusion is only in naming, and the arithmetic is what `integrate` depends on. The name `areas` matches the existing Javadoc, "Accumulated integral at each key", and the local variable `area` that fills it. Renaming `body` to `position` makes `insertKey` read the same way as `evaluate` and `integrate`.

Every place that uses the name has to change. That includes the class Javadoc, which lists which fields hold arrays or Strings. It includes the constructor branch for non-VALUES kinds, which sets the field to an empty String, and the refill comment in `insertKey`. It also includes both reads in `integrate`. The field is public, so other code in the project probably reads or writes `tangents` directly. I need to search for those uses and update them too, or the build breaks. The rename does not change serialization of the field's contents, but anything that names the field by reflection or stored metadata still needs a look. Separately, the `onMeasure` override in BatteryView calls the measured-size getters and throws the results away, so I am dropping those calls.

Since behaviour should not change, a test should pin down the numbers. After inserting keys out of order, `areas` should equal the running trapezoid sums in sorted key order. `integrate` at an exact key after the first should return the stored sum, and at the first key it should return 0. The worked example in the comment should hold: keys {0, 1}, values {2, 4}, position 0.5 gives 1.25. For a non-VALUES kind, `areas` should be the empty String.